The remote-key tests depend on what earlier tests in the same process leave behind. The "no device selected" cases break once another test saves a device or leaves the no-device alert open. Each test should start clean, so results do not depend on test order.

RemoteKeysTest mixes two kinds of tests. Most launch with a player and check that a key sends its ir_code. Two others, keyWithNoDeviceSelectedSendsTheUserToSettings and tabletWithNoDeviceSelectedOpensSettings, call plain launch() and expect the settings page plus an alert. The app keeps state for the whole process. The saved device list lives in default SharedPreferences, and the no-device alert stays around until the user dismisses it. A test that saves a device, as DeviceListTest is about to do, or one that leaves the alert up, can change what the next test sees.

I am moving the two no-device tests into their own class, NoDeviceTest. Each one presses OK on the alert at the end so the alert does not carry over. In AppTest setup I also clear the default preferences. Clearing preferences alone would not remove the lingering alert, which is why I need both. RemoteKeysTest then keeps only the with-player key tests. Its remaining tests should still pass when run after the device-list tests.